The Koin factory that builds FlightBookingHelperStateProcessor refers to opaque, meaningless type and call names. The parameters argument is typed as xu.b_2, and the fifth constructor argument comes from lt.f1_2.b(). Nobody reading it can tell that these are Koin definition parameters and the IO coroutine dispatcher. This factory should use the real library types and calls, the same way its sibling factories are being brought in line, so the DI wiring is readable and checkable.

Right now CompositeFactory.invoke takes a Scope and an xu.b_2, casts the untyped parameters to xu.b_2 in the bridging invoke, and builds FlightBookingHelperStateProcessor. Five of its six arguments come from factory.g lookups. The remaining one comes from lt.f1_2.b(), which is evaluated on every call and sits fifth in argument order. From the sibling factories I'm updating in the same pass, xu.b_2 is Koin's DefinitionParameters and lt.f1_2.b() is Dispatchers.getIO(). Neither name says that, and the comment inherits the unclear name as well.

I'm going to replace the parameter type and the cast with org.koin.core.parameter.DefinitionParameters, swap the call for kotlinx.coroutines.Dispatchers.getIO(), and update the comment to match. I'll use fully qualified names rather than adding imports, which keeps the edit inside the method bodies. This file already uses Scope, Intrinsics.f, Reflection.b and factory.g. The other files are moving to checkNotNullParameter, getOrCreateKotlinClass and get. I'm deliberately leaving those calls alone here, so this edit stays limited to the type and the dispatcher. Whether they should follow is worth a look later. The argument order must stay exactly as the constructor expects, with the dispatcher fifth.

The bridge invoke(Object, Object) has to cast to the same type the typed overload takes. Otherwise the cast fails at runtime with ClassCastException. A test should resolve FlightBookingHelperStateProcessor from a Koin module that registers FlightsLoader, TripEditTimelineUseCase, SaveStateUseCase, TripTextFormatter and VerifyTripEditAccess. It should assert that construction succeeds and that the dispatcher passed in is Dispatchers.IO.